In the after-sales order list, some rows show no Details button, so users cannot open the details of those orders. Every after-sales order should offer Details unless its status specifically rules it out. Recycled rows must still never carry buttons over from a previous item.

Right now the row binding attaches the click listeners and then hides both btnDetails and btnDel before the switch on after-sales status. The idea is that each case re-shows only what its status allows. That resets recycled rows correctly. The catch is that any status case that forgets to set btnDetails visible leaves the row with no way into the order details. Details is probably meant for nearly every status, so hiding it by default is the wrong baseline.

I'll make the reset show btnDetails and keep btnDel hidden. The reset still runs on every bind, so recycling stays clean, and cases now only need to hide Details where it truly doesn't belong. The alternative is adding a visible call to every case that lacks one. That repeats itself and breaks again whenever a status is added. I still need to check the switch for any case that relies on Details staying hidden, and add an explicit hide there. A test should bind a row to each status, including rebinding a recycled row to a different status, and check both button visibilities.